The Java callers in the classroom screen, login pages and address list reach the Kotlin toast helpers through odd `showShortToast$default(..., null, 4, null)` entry points. These calls carry an unexplained mask argument and a trailing placeholder, which makes them hard to read and fragile to keep up. Java code should call `ToastHelper.showShortToast` and `ToastHelper.showShortResToast` as plain methods: a context, the message or string resource, and the optional third argument.

In ClassroomViewModel, four places show a toast through `ToastHelper.showShortToast$default`: `connectClassroom`, the two early returns in the connected handler when the connection or the lesson info is null, and `onClassroomDisconnected`. Each call passes the app context and a message, then `null, 4, null`. The `4` reads as a mask marking the third parameter as defaulted, and the last `null` is a placeholder. None of this explains itself at the call site, and it ties Java code to a calling convention that has nothing to do with what the helper means.

I want Java to call the helpers by their real names. The Kotlin toast file gets `@file:JvmName("ToastHelper")`, so its top-level functions appear under that class name. Every call site then becomes `showShortToast(ctx, msg, null)` or `showShortResToast(ctx, resId, null)`. I pass `null` for the third argument myself instead of adding `@JvmOverloads`, because that keeps one Java signature and makes the choice visible at the call. I still need to confirm that the third parameter's default really is `null`. The nullable `MakeDuration` type makes that likely. If the default is anything else, behaviour shifts.

The same rewrite covers OneKeyLoginPage, SmsLoginCodeInput and the AddressListFragment2 lambdas. In those lambdas I also replace `fragment.p()` with `fragment.getContext()`. The rename may break references to `doOnEnd` and `removeFromParent` inside the toast file, so I import them explicitly. A test should check that each message still appears as a short toast with unchanged text.